In the order-entry fragment, the static helper that the holdings-response handler calls is named as if it resets the order inputs, but all it does is refresh the hold-count views. The name misleads anyone reading the handler. It should say what the call really does.

When the holdings query comes back, the response handler stores indexes from the record (such as field "250" into slot 3 of the subscribe indexes). It then calls updateKMSLView and after that the static helper resetInputs. That helper only forwards to the instance method updateHoldCountViews. Nothing in it touches the input fields, so the name suggests clearing the form when it only updates the hold counts.

I am renaming the static helper to match the instance method it wraps, and updating the call in the handler to use the new name. Behaviour does not change. One option was to inline the instance call at the call site, but the handler consistently goes through static accessors on the fragment, so I keep a static wrapper to match that style. Other callers of resetInputs probably do not exist, but I still need to search the project to be sure. A test would only need to check that the holdings response still refreshes the hold-count views.